The video feed should scroll back to the top and refresh when the user taps the video tab. Today it reacts to a generic scroll-top/refresh broadcast instead. That broadcast is not tied to the video tab, so the feed doesn't respond to that tab's own clicks as it should.

VideoFragment subscribes on the main thread to ScrollTopRefreshEvent. When the event arrives, it calls mRecyclerView.scrollToPosition(0) and then mPullView.startRefresh(). That event is general-purpose. It probably gets posted from places that have nothing to do with the video tab, or not from the tab click at all. I want the fragment to react specifically to a video-tab click, using a dedicated event from the events package. That keeps the subscription narrow, which is better than adding conditions inside the generic handler to guess which tab was tapped.

The handler body stays the same: scroll to position 0, then start the refresh. Only the subscribed type and the import change. The code that handles tab clicks, probably the main activity or tab host, needs to post VideoTabClickEvent. I should also check whether anything else still relies on this fragment handling ScrollTopRefreshEvent. A test should post VideoTabClickEvent and confirm the list is at position 0 and a refresh has started. It should also confirm that posting ScrollTopRefreshEvent no longer triggers this fragment.